The captions bottom sheet relies on view-model state and actions that are not there yet. When the sheet opens it must remember the current caption style (or the default when none is applied), so leaving the style controls can restore it as `initialCaptionStyle`. It observes `boldEnabled` and `outlineEnabled` to light up its toggles. It also needs to know whether the project offers text styles, and it needs the caption list locked while captions play. The sheet should close once no captions remain. Playback should stop and the selection clear when the sheet's view goes away.

Right now the `CaptionsViewModel` constructor sets up the project, language, fonts and text-style groups. It ends by filtering text styles and sending the captions editor event, and that is all. It already holds the pieces I need: `captionsStyleLive` for the applied style, `playerState` for whether captions are playing, `checkableCaptions` for the list, `project`, `captionsManager`, `effectTimeline`, `createDefaultStyle()`, `playCaptions(...)` and `selectedCaption`. The sheet reads `initialCaptionStyle`, `boldEnabled` and `outlineEnabled` and calls `initialize()`. It also collects a flow inside `launchWhenStarted` to enable or disable the list. None of that exists on the view model, so the sheet has nothing to bind to.

I derive the toggle states from `captionsStyleLive` with `Transformations.map` rather than keeping separate mutable flags, so they can never drift from the applied style. `boldEnabled` follows `isBackgroundEnabled`. `outlineEnabled` is true when `templateId` is not 0. A null style maps to false for both. `shadowEnabled` is a plain `MutableLiveData` seeded from `project.supportsTextStyles`, the same flag the sheet uses to hide the shadow icon. For the blocking state, the sheet collects a coroutine flow, so I map `playerState` to a strict boolean and expose it through `FlowLiveDataConversions.asFlow`. Using `Boolean.TRUE.equals` means a null player state counts as not playing. The lambdas need explicit `Function1` casts to pass from Java.

The close signal uses `androidx.lifecycle.N_2`; the name is unclear, but it behaves like a mediator. I add `checkableCaptions` as a source and emit `Unit` only when the list is non-null and empty. A null list, before anything loads, must not close the sheet.

`initialize()` snapshots the current style into `initialCaptionStyle`, falling back to `createDefaultStyle()`. That way the restore path in `onPresetStateChanged` always has something to apply. `prepareCaptionEffect(applyStyle)` does nothing when the flag is false. Otherwise it pushes the applied or default style onto every caption effect through `captionsManager.applyStyle`. `stop()` pauses with `playCaptions(false)` and clears `selectedCaption`.

All the new fields except `initialCaptionStyle` are final, so they must be assigned in the constructor. I put them at the very end, after `project` and the live data they read are set, in line with the comment that assignment order matters. The sheet now also refers to `styleState`, `onPlayerEvent`, `fontItems` and `textStyleItems`. Whether those exist on the view model still needs a look.

Tests should pin down the following:
- `boldEnabled` tracks `isBackgroundEnabled`.
- `outlineEnabled` is false for template id 0 and for a null style.
- `captionsBlocked` emits true only while playing.
- `closeEvent` fires for an empty list but not for null or non-empty ones.
- `initialize()` falls back to the default style.
- `prepareCaptionEffect(false)` touches no effects.
- `stop()` pauses playback and clears the selection.